The TreeTable expand/collapse test (J37) only runs through a PivotTable, so it depends on pivot-specific nodes and fixtures. It should use a caller's own TreeTableModel shown through SimpleTreeTableContentModel. That way the generic tree table is checked on its own: row and column headers must expand and collapse.

Right now the pivot fixture `Sales` has a static `header(UIFrame, String)` helper. It searches the frame's nodes for the first `UITreeCellContent` whose container item, cast to `PivotTreeNode`, has a name that renders to the given text. It then returns that cell's `TreeNodeContainer`. TreeTableTest uses it to find the expander of a header. That ties the tree-table test to pivot nodes. It also means `SimpleTreeTableContentModel` is never tested directly, and it only fills containers for the row header root. Column headers and the placeholder node get no containers there.

I am rewriting TreeTableTest around a small caller model: a `Node` tree with rows Obst/Apfel/Birne/Tee and columns 2024/Q1/Q2/2025. For that to work, `SimpleTreeTableContentModel.initialize` also has to fill containers for the column header root and add one for the placeholder. The header lookup can then live in the test and read the test's own `Node` names. Once nothing calls `Sales.header`, I can delete it along with its `TreeNodeContainer` and `UITreeCellContent` imports. Before deleting, I still need to check that no other test calls it. The test should pin down that expanding a row or column header shows its children, and that collapsing it hides them again.